The loading message on the main screen gets its colour from a raw hex literal. A reader cannot tell at a glance which colour that is. Please express it in a readable, self-describing way so the intent is clear. The text should look exactly the same as before: fully opaque green.

In MainActivity, the loadingText TextView shows "正在加载，请稍候···" and gets its colour from setTextColor(0xFF00FF00). That value is fully opaque pure green, but a reader has to decode the ARGB bytes to know it. Android's Color.GREEN holds that same ARGB value, so switching to it keeps the pixels the same and names the intent. I'd pick the framework constant over a new colors.xml resource here. The resource would mean adding a file entry and a getResources lookup for one hardcoded value. The rest of this block also sets size, gravity and padding inline, so a constant fits the style.

The only other change is importing android.graphics.Color next to the existing android.graphics.drawable.Drawable import. The text, the size of 20, the gravity and the bottom padding of 300 all stay as they are. Nothing about how it looks should change. A test, or a quick check, can confirm that loadingText.getCurrentTextColor() still returns 0xFF00FF00.